The feedback screen's test suite still has a test asserting that when the add-feedback button reads "OK", tapping it just closes the screen without posting a review. That behaviour is being dropped, so the test must go. The remaining tests should still reflect how the screen actually works.

The test anOkButtonOnlyCloses sets the text of btnAddFeedback to R.string.ok, clicks it, and then asserts two things: that the activity is finishing, and that no call reached api/v1/users/review. It relies on the activity deciding what the click does from the button's label. Other code does not change alongside this. So the test is probably being retired because the OK-text behaviour no longer counts as a supported path. Keeping the test would lock in behaviour that is no longer wanted. Rewriting it against some new shape would invent a requirement.

Deleting the test leaves Button unused in this file, so its import goes as well. Imports still used by the other tests stay: EditText, Looper, shadowOf and the assertion statics. The neighbouring tests need no change. One of them checks that empty feedback shows the please_enter_feedback toast, posts nothing and keeps the activity open.